The DualList widget forces its label and paired lists to left alignment inside its own outer panel. That overrides whatever alignment the surrounding layout or stylesheet wants. The widget should stop imposing a horizontal alignment so that pages embedding it control how it lines up.

In the DualList constructor, a VerticalPanel wraps the label and the HorizontalPanel of lists. It calls setHorizontalAlignment with ALIGN_LEFT before adding both children, and that hard-codes left alignment into the cells. A container that centers or right-aligns its content, or CSS that tries to position the label, is overridden by this per-cell setting. The cleanest fix is to drop the call and let the panel keep its default. Once that goes, HasHorizontalAlignment has no other use, so its import goes too. HasVerticalAlignment stays, probably for the lists row.

I'm not adding a configurable alignment property. Callers can already style the widget or wrap it, and other changes in the project may supply whatever styling replaces this. The other call sites that rely on the left-aligned look still need a check. A test should confirm that the panel's cells carry no forced horizontal alignment and that the label sits above the lists.